The detail dashboard view model does not build against the project's current networking and data classes. Every fetch reads the HTTP result through an accessor named `a()`, which the response type does not offer. The analytic-data fetch reads `identifier` and `displayName` from its temp data object, but that model calls those fields `id` and `name`. As a result, analytics lists, analytic data, custom tables, custom views and metadata posting all fail to build. The file should compile and behave as before: the same requests, parsing, null handling and caching.

Each suspend function in DetailDashboardViewModel follows the same pattern. It calls an endpoint on ApiClient.getFsmInterface() with the auth token and zgid, logs the response, and then turns the payload into a JSONObject. If the payload is missing or isEmpty, it yields null instead. That applies to the analytics list, analytic data by id, the paged module records in fetchCustomTableData, the custom view data, and postAnalyticsMetadata. Every one of them reads the payload through `response.a()`. The name is unclear, and it is not how the response type exposes its parsed body. The type offers `body()`, so the calls don't resolve.

fetchAnalyticData has a second mismatch. It reads `tempData.identifier` and `tempData.displayName`. It uses them for the cache lookup, for the two trailing arguments of getAnalyticsById, and for storing the result in analyticDataCache. The model it receives names those properties `id` and `name`. No other file is touched, so I am fitting this class to the existing model and response API, not the other way round. Adding `identifier`/`displayName` aliases to the model, or an `a()` extension on the response, would keep the unclear names alive and spread them. Renaming at the call sites is the smaller and clearer fix.

The fix is mechanical. Every `response.a()` becomes `response.body()`, with the surrounding `?.let { if (it.isEmpty) null else JSONObject(it.toString()) }` left exactly as it is. In fetchAnalyticData, every use of `identifier` becomes `id` and `displayName` becomes `name`. That covers the containsKey check, the cache read, the request arguments, and the cache write. The cache key must use the same property in all three places. If one site were missed, lookups and writes would disagree and the cache would silently stop hitting. The explanatory comment above the request mentions the old property names, so I update it to say `id` and `name` and keep it accurate. I'm not changing the caching rules in this task.

Edge cases stay as they were. A null body still produces null through the safe call. An empty JSON body still maps to null rather than an empty JSONObject. Only non-null results get cached in analyticDataCache and customViewCache. getCountByCvid and the other helpers further down aren't part of this rename. I should still check that nothing else in the file calls `a()` or the old property names. Argument order to getAnalyticsById stays the same: token, zgid, id, then name. I should confirm that the interface really expects the id before the name, since the strings are easy to swap without a compile error.

Beyond this file, I should look for other callers that build temp data or read responses with the old names. The same mismatch is probably present wherever this pattern was copied.

A test should pin down the behavior the rename must preserve. fetchAnalyticData should send the model's `id` and `name` to getAnalyticsById. A second call with the same `id` should be served from the cache without a new request. A response with an empty or null body should give null to onResult and leave the cache alone. For the other fetches, a stubbed non-empty body should come back as an equivalent JSONObject, and an empty one as null.